When the profile image is saved, the file output stream is closed only if every write succeeds. If writing or flushing throws, the exception is swallowed and the stream stays open, leaking a file handle. The stream should be closed on every path.

Right now, in ProfileClickListener, the selected bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. Then a FileOutputStream on imageFile is opened, written, flushed, and closed in sequence. The whole block sits inside a catch of Throwable that ignores everything. If write or flush throws, close is skipped, the catch swallows the error, and the FileOutputStream leaks until finalization, with the file possibly still held open.

I'll wrap the FileOutputStream in try-with-resources so close always runs, and keep the write and flush inside it. A manual finally with a null check would also work, but it is noisier. The outer catch stays as it is, so callers behave the same way. If a write fails, file is still left unassigned, because that assignment comes after the inner block. A test should force write to throw and check that the stream gets closed and that file is not set.